When the like or unlike request for an evaluation article completes in search results, the local like state in dataList is updated on whatever thread the network response arrives on, not the main thread. Because the list is also read on the UI side, that mutation should happen on the main thread. This is safer and consistent with the other like handlers.

Right now switchLikeStatus picks delLike or addLike, then maps the response to walk dataList. It keeps entries whose showType is 3 or 4, flattens their ArticleDetailInfo lists and flips the matching item's like state. Only after that map does it compose PaiRxScheduler.netToMain(). So the mutation runs before the scheduler switch, probably on a network thread, while the controller's models are built from that same list. The fix is to move the compose ahead of the map so the mutation lands on the main thread. Rebuilding still happens only in the ErrorSubscriber.toast success callback via requestModelBuild. Doing the mutation in the subscriber instead would also work, but reordering keeps the structure the other controllers use. The method's doc comment about "before the scheduler switch" must be updated.

The same reordering applies in BlockController, FocusController and XWJNewBattleController, which share this pattern. On failure the map never runs, so local state is untouched, and that stays the same. A test should assert that the dataList mutation happens on the main thread and that a failed request leaves the list unchanged.